In StoriesStateHolder, the loop that finds the first story content matching a storyId uses a counter named `i1`, which says nothing about what it holds. It should have a descriptive name so the search logic is easier to read and maintain, with behavior left exactly the same.

The code walks `storiesContentList` with an iterator and keeps a counter, `i1`. The counter goes up for each content whose `storyId` does not match. The loop breaks on the first match, or sets the counter to -1 when the iterator runs out. That value is then boxed into `position` and kept as `index` only if it is at least zero. The logic is fine, but `i1` forces a reader to rely on the comment above it to know that it is the index of the matching content.

I am renaming the counter to `contentIndex` and updating the comment to match. I am not restructuring the loop into something like an indexed for-loop or an `indexOf`-style helper. A pure rename keeps the -1 sentinel, the first-match semantics and the `position >= 0` check exactly as they are, so there is no behavioral risk. The variable is local, so nothing outside this block needs to change. Index lookup should behave unchanged: a match at the first element, a match later in the list, and no match at all.